The contact screen reads the WeChat app id from admin params into a variable named as if it held a QQ group number key. That name misleads anyone reading the debug logging. The variable should be named for what it holds, and the redundant cast when setting the email text should be tidied up, with no change in behaviour.

In the setup of AGContactActivity, I read `adminParams?.pay_wechat_app_id` into a local called `qqGroupNumberKey`, but I use it only for the debug log, which already prints it as "weChatId". The name suggests a QQ value, which is wrong and confusing next to the real QQ field set a few lines later. Renaming it to `weChatId` makes the variable match both its source and the log text. It stays nullable, as before, when admin params are absent.

In the success callback, `binding.textThree.text` already casts `it` with `as QQWechat?`. I expect Kotlin's smart cast to carry that type forward, so the second cast on the email line is probably redundant and `it?.email` should compile. I need to confirm this against the callback's declared parameter type. Nothing observable changes, so the main checks are that it compiles and that the QQ and email text fields still fill the same way, including the null case.